The scanner listener in the product list screens is stored in a static field that all instances share. As a result, a second screen, or a recreated one, can overwrite or unregister another instance's listener. Each screen should own its own listener, so scans reach the right screen and old screens are not kept alive.

Right now ProductListBaseActivity keeps mScannerCallback as a private static ExtendScanner.ScanListener. The listener is an anonymous inner class, so it holds a reference to whichever activity created it. Because the field is static, every subclass instance writes to the same slot. When a second product list opens, or rotation recreates the screen, the new instance overwrites the field. When the older instance's onDestroy runs later, it probably unregisters the newer listener, and the last activity can stay reachable through the static after it is gone. Making the field an instance field fixes the ownership so that each activity registers and unregisters only its own listener. I also need to update the comment so it no longer describes a static field.

I still need to check onDestroy and any other code in ProductListBaseActivity that references mScannerCallback statically, because the field is private, so no subclass or other file can reference it, and those references have to change as well. A test should open two product list screens one after the other, destroy the first, and confirm that the second still receives scan intents. It should also confirm that a destroyed activity is no longer referenced by the scanner.